Opening a location in Google Maps from the item list breaks when the name, address, city, state or zip contains spaces, ampersands or other reserved characters. An "&" in a name, for example, cuts the query short or is read as a separate parameter, so Maps searches for the wrong place. Each value should arrive in Maps as part of the search query, whatever characters it contains.

The handler builds a search string by joining the item's name (when it differs from `locationName` on `galbeRixViewModel`), address, city, state and zip with commas. It then appends "&z=11" and passes the result to `Uri.parse`. None of the values are encoded. A literal "&" inside a name or address ends the query value early, and "#" or "?" can break the URI in other ways. The structural characters I build myself, the commas between fields and the trailing "&z=11", have to stay raw. So I can't encode the finished string. I encode each field on its own with `Uri.encode` before joining them, in both branches of the name check. The comment example has to change to show the encoded form.

A null field would probably need a look: `Uri.encode` returns null for null input, which then becomes "null" in the string, much as plain concatenation already does. `onInfoWindowClick` in the fragment builds the same kind of URI, so it needs the same per-field encoding to behave the same way. A test should check that a name or address containing a space and an ampersand produces percent-encoded values, while the comma separators and "&z=11" stay unencoded.